Naming across the club consent, auth and contact request code is inconsistent. Variants carry redundant prefixes (ConsentV1, AuthV2, ContactV2), and request fields use cryptic abbreviations such as phoneCcode, phoneNum and verifyCode. The goal is clear, uniform names, so the mappers read consistently and are easier to maintain. Behaviour must not change.

Today toCreateClubRequest switches on ConsentSubmission.ConsentV1 and ConsentV2. It builds a CreateClubRequest with a phoneCcode field. For V2 that field is filled from the market config's phoneCountryCode after stripPlusPrefix. The sibling mappers have the same problem: one uses AuthV1 inside ContactRequest, and ClubMemberBindingRequest has verifyCode and phoneNum. Since the sealed types already scope the variants, I'll shorten them to V1 and V2. I'll spell the request fields out as phoneCountryCode, phoneNumber and authCode. The config property becomes phonePrefix, which keeps it distinct from the request's phoneCountryCode. The ProductMapper change from cachedConfig to getCachedConfig() is part of the same config-store cleanup.

The renames affect the sealed classes, the request DTOs and the config store, so every place that uses them has to be updated. If the DTOs are serialized, I still need to check how their wire names are produced, because renaming a Kotlin property could otherwise change the JSON keys. Tests should pin down what stays the same. V1 has a formatted birthDate and null contact fields. V2 has a null birthDate, the email and number, and a country code with the plus stripped.